AdHelper exposes the same state under two names each. `activity` and `currentActivity` are one value, and so are `onComplete` and `onSkip`, and `requestTime` and `loadStartTime`. Showing an interstitial can also be called two ways, `showAd(activity, next)` or `showInterstitial`, and AdLoader has a `load` alias for `loadNativeAd`. Callers mix the names freely, which makes it hard to see that they touch the same thing. The helpers should offer one name per concept, and every caller should use it.

Today AdHelper keeps `activity`, `onComplete` and `requestTime` as the real fields. `currentActivity`, `onSkip` and `loadStartTime` are delegated properties (`by ::activity` and so on) pointing at those fields. There is also an overloaded `showAd(activity, next)` for interstitials next to the no-argument `showAd()` for app-open ads, and `showInterstitial` simply forwards to it. An overload that shares a name but shows a different ad type is confusing. In the splash flow, `AdHelper.activity` is set, then `onSkip` and `loadStartTime` are set and `canShow(AdHelper.activity)` is called, so one flow already mixes both names.

I keep the names that describe intent: `currentActivity`, `onSkip` and `loadStartTime`. These become the plain backing fields, and the others go away. The interstitial entry point becomes `showInterstitial`, which sets `currentActivity` directly, and `showAd(activity, next)` is dropped so that `showAd()` means only the app-open ad. AdLoader's `load` wrapper goes too. Every caller has to move over: AdShowTask's import and its `ad.show(currentActivity as Activity)`, SplashActivity, Settings_Fragment (including its comment), SetKeyboard, and ThemeActivity. Because the delegates were pure aliases, behaviour should not change. A test should pin down that `showInterstitial` leaves the given activity in `currentActivity` for AdShowTask. It should also check that `showAd()` with no ad or no host invokes `onSkip`.